On the change-password screen, the six-character minimum is checked on the raw input, so leading or trailing spaces count toward it. A value like " abcde" passes the check even though only five characters are sent. The minimum should apply to the value that is actually submitted.

Right now the validation first requires that mOldPassWordEdit, mNewPassWordEdit and mNewPassWordTwoEdit are non-empty after trimming. It also compares the two new passwords after trimming. But the `>= 6` length check calls length() on the untrimmed strings. Surrounding whitespace therefore pads a short password past the limit, and the trimmed, shorter value is what goes out. The existing comment admits this. The fix is to apply trim() before length() on all three fields, so every check works on the same value that gets sent, and to reword the comment to match.

I could stop trimming altogether, but that would change what is sent and how the passwords are compared, which is a wider change. The untouched parts still need to line up. The mismatch toast and the equals comparison already use trimmed values. A value made only of spaces is already rejected by the earlier isEmpty check. Internal spaces are kept and still count toward the length. A test should show that " abcde" now fails the length check, "abcdef" with padding passes, and exactly six characters passes.